The follow/unfollow button styled by `updateButtonStyle` in `FollowingPresenter` no longer matches the app's current resources. Its label and text colour are fixed numeric resource IDs that now point at the wrong entries, or at none. Both states should show the right label and colour again.

`updateButtonStyle` picks the label, text colour and background by literal integer resource IDs, switching on `isFollowing`. The app's resource IDs have been renumbered, so the old string and colour literals are stale. They can resolve to unrelated text or colours, or fail lookup with a `Resources.NotFoundException`. Other classes have the same problem and need the same fix: `HackSettingActivity`, `AddressViewHolder`, `EditCartAdapter` and the item detail adapter. Further files probably need it too.

I'm mapping each literal to its current value: the following and not-following strings, and the two colours. I leave the two drawable IDs alone, since the background literals don't change. Using named `R` references would be sturdier. I keep the literal form for now because the surrounding code uses it everywhere, and switching styles is a wider, separate change. A test should render both states and assert the exact label and text colour for each. It should also check that a recycled view flips correctly between states.